The challenge and mood code calls opaque helpers such as `p_2.f0`, `p_2.k0` and `p_2.c0` to copy lists or take their last element. Nobody can tell what these calls do without digging through them. The call sites should read plainly with standard Kotlin collection operations, and behaviour should stay the same.

In DeleteChallengeCoroutine, the list reloaded from `getHabitDao().getAll()` is wrapped in an `ArrayList` and passed through `p_2.f0` before being posted to `ChallengeLiveData.challengeListUpdate`. After that the activity finishes. The other call sites use `ae.p_2.f0` for an immutable copy, `k0` for a mutable copy and `c0` for the last element. Judging by those uses, `f0` probably makes a read-only `List` copy, so `toList()` from the standard library is the natural replacement. Once `f0` is gone the `app.collections.p_2` import is unused and should be dropped. I prefer this over writing a local helper, because the standard calls already say what they do.

The same swap has to happen in the save, cancel, week/month progress, home collector and mood-saving code. There `k0` becomes `toMutableList()` and `c0` becomes `last()`. Whether `p_2` still has other callers needs a look. A test should check that the posted list holds exactly the reloaded challenges, and that the deleted one is no longer in it.